The reward presenters call toString() on values that WordUtils and LabelUtils already return as text, for example when building the reward slot name or the type-2000 module label. That call adds nothing and clutters the code. It should be dropped, with the resulting strings and behaviour left exactly as they are.

In RewardSingleSkip5Presenter, the reward name for the AdSlot comes from WordUtils.rewardName().toString(). For type 2000, moduleType starts as WordUtils.prizeWord().toString(). Nearby code already concatenates WordUtils.prizeWord() directly into strings such as "新人好礼" + ..., and assigns moduleType from concatenations of WordUtils calls. So these helpers probably return String already, and the extra toString() is just noise. Dropping it should leave the produced values unchanged. One thing still needs checking in WordUtils: if either helper returns a nullable type, removing the call would change a null into a compile error rather than the text "null".

The same cleanup applies to RewardSingleSkip0Presenter, where LabelUtils.part1() and part7() have the same extra call. Both presenters should be changed together so they stay consistent. I'm not adding a test. It is enough that the project compiles and that the reward name and the type-2000 moduleType strings stay what they were.